The account repository's SMS-send, SMS-check and login requests no longer build against the project's current utility and session code. They call an unclearly named helper, `x_2.o()`, for the `imei` field and read the device id as a `UserSession.deviceId` property. These requests need to build again and send the same `imei` and `deviceId` values as the rest of the networking layer, because login depends on them.

Today `checkSmsCode` and `sendSmsCode` fill `imei` from `x_2.o()`, and `checkSmsCode` and the login call read `UserSession.deviceId`. The session is now a Kotlin object that exposes `getDeviceId(): Int`, which returns -1 when the server has not issued an id. Kotlin gives no property syntax for a function declared in Kotlin, so `UserSession.deviceId` no longer resolves. `x_2` names nothing in the utilcode library I build against. It is also unclear what the name means. The nearby repositories fill `imei` for `user/launch` with `DeviceUtils.getUniqueDeviceId()`. I use the same call here so the server gets one identifier across launch, SMS and login. I replace the property read with `UserSession.getDeviceId()` and leave the request paths and other fields unchanged.

There is one edge case. `SignInterceptor` sends the `Device-Id` header only when the id is not -1, but these bodies pass the value unconditionally. Whether a body should carry -1 before the server issues an id is worth checking separately, and I am not changing that behaviour in this step. Other callers of the old accessor and helper probably need the same fix. A test should check that the SMS and login bodies carry `DeviceUtils.getUniqueDeviceId()` as `imei` and the stored session id as `deviceId`.